When camera permission is refused, the camera screen still has to behave normally as the user swipes between pages: the switch-camera button should hide away from the camera page and reappear on return. Nothing checks this path today, so a crash or stuck button would go unnoticed.

The refused-permission test in CameraScreenTest currently stops once the settings intent is checked and the dialog is gone. After that the activity stays alive with no camera open, yet the page-change handling is never exercised in that state. That handler probably also reaches into camera state, so a missing camera could make it throw or skip updating the button, and no test would notice. I am extending the same test rather than writing a new one, because it already holds the activity in exactly this state.

I get the ViewPager for vp_fragment from the refused activity. I call setCurrentItem with smooth scrolling off so the page change completes before the assertions run. Moving to item 0 should leave switch_camera INVISIBLE, and moving back to item 1 should make it VISIBLE again. Checking both directions shows the button really toggles rather than being stuck in one state. This needs the android.support.v4.view.ViewPager import.